The constructors of SwitchableComposable take parameters named a and b, which say nothing about what they hold. Readers have to check the assignments to see that they fill first and second. The parameter names should match the fields they set, so the signatures document themselves.

Both SwitchableComposable constructors take two Object values called a and b and assign them straight to the fields first and second. The second constructor also takes an int named ignored that is never read, plus caseIndex, which picks the branch. The behaviour is fine. The problem is only readability: a and b give no hint of what they map to. I'm renaming them first and second, matching the field names and the this-qualified assignments already used for caseIndex. The same cleanup is happening across the other small dispatch classes, such as TopicActionTask and ActionTask3.

Parameter names in Java don't affect callers or binary signatures, so no call sites need to change and behaviour stays exactly the same. I'm leaving ignored and the argument order as they are, because reordering would break callers. A test isn't really needed. At most, one could check that each constructor still stores its values into first and second in the same order.